The city search debounce in CityPresenter is written with short, unclear names: the keyword subject is a `b<String>` made by `b.d()`, and the schedulers are `f.a.e0.a.b()` and `a.a()`. It is hard to tell what they are or what thread the results arrive on. I want this code to use the standard, readable RxJava 2 and RxAndroid names, with behaviour unchanged, so the presenter can be read and maintained.

Right now `searchSubject` is a `b<String>` made by `b.d()`. In `attachView`, keywords go through `debounce(200, TimeUnit.MILLISECONDS)`, are subscribed and unsubscribed on `f.a.e0.a.b()`, are observed on `a.a()`, and are bound with `bindToLifecycle()`. The subscriber then stores `currentKeyword`. The comments say only the last keyword in 200 ms triggers a request and that the result is handled on the main thread. That fits a publish subject, the IO scheduler and the Android main-thread scheduler. The same pattern appears in `SearchPresenter` and `IoMainTransformer`, where `f.a.e0.a.b()` with `f.a.x.b.a.a()` is read as `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I have to be careful not to mix it up with `f.a.e0.a.c()`, which `HomePresenter` reads as trampoline.

I will use `PublishSubject.create()`, fully qualified `io.reactivex.schedulers.Schedulers.io()` calls as in the sibling presenters, and `AndroidSchedulers.mainThread()`. The imports change to match. The debounce window, the lifecycle binding and the `currentKeyword` handling must stay exactly as they are. A test should check three things: rapid keywords within 200 ms produce one search, the subscriber runs on the main thread, and `currentKeyword` holds the last keyword so `reloadSites` repeats it. The same renaming still has to be checked across the other presenters and adapters.